The weekend date range is wrong when it is computed on a Sunday. Instead of ending at the coming Monday's midnight, it jumps a full week ahead, so Sunday users get next weekend rather than the weekend in progress. Sunday should end the range at the next day's midnight.

The end of the weekend is found by adding (7 − DAY_OF_WEEK + 2) days to cal. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so Monday through Saturday all land on the following Monday: Wednesday gets 5, Saturday gets 2. Sunday is the exception. It gets 8, which is the Monday after next, not tomorrow. The start is then taken as three days before that Monday, so on a Sunday the whole Friday-to-Monday window slides a week into the future.

The smallest fix is to special-case Sunday so it adds 1 day, and keep the formula for every other day. Wrapping the arithmetic with a modulo would also work, but the explicit branch is clearer next to the existing comment. I'll use the `today` variable, which I expect holds cal's DAY_OF_WEEK; I need to check that where it is set. A test should fix the clock to each weekday and check the Monday result, with Sunday giving the next day and Saturday and Wednesday staying unchanged. It should also check that the Friday start on a Sunday is two days back.